The runtime configuration class is named AppConfig2, which says nothing about what it holds and is easy to confuse with AppConfig. It should get a descriptive name so readers understand what its flags mean. Every caller, including the WeChat share activity, must keep working.

AppConfig2 holds the mutable runtime switches. These include isDebug, which the About screen toggles after five taps and then calls reload on. It also holds debugMode, logEnabled, softVersion, crashHandlerEnabled, useDirectIp, isTestEnv and refreshApplyOnCreate. The bare "2" suffix hides all of this, and an AppConfig class also sits in the same cfg package, so the name invites mix-ups. I'm renaming the class to RuntimeConfig rather than folding it into AppConfig. Its state is changed at runtime and reloaded, which is a different role, and merging the two would be a much larger change with real risk.

This is a pure rename, so behaviour must not change. Here, the mini-program share still picks the preview build when isDebug is true and the release build otherwise. Only the import and the reference change. Every other reference across Java and Kotlin must move too, including static initializers like ImConfig.logLevel. A full build is the real check, and I should also grep for stray AppConfig2 uses in strings or reflection.